Every reference to the FREE/PRO/FOUNDER tier enum still uses its old name, `SkinTier`. That name is misleading, because the tier also governs colour themes, nebula presets and purchase restoration, not only skins. Rename the type everywhere it is referenced, this presets class included, so the whole codebase uses the single shorter name `Tier` and keeps compiling. Behaviour must not change.

In this presets class, three locals hold the tier that later ColorTheme constructors reuse. rTier is FREE, rTier2 is PRO and rTier3 is FOUNDER, and all three are declared with the SkinTier type. The other call sites are the billing response handler, the restore-purchases action and the other theme and preset tables. They already switch to Tier, so once the enum declaration itself is renamed, this file stops compiling unless its references follow. A type alias or a deprecated forwarding class would be the alternative, but Java has no alias, and keeping two names alive would invite the same confusion the rename is meant to remove. So I'm doing a straight textual rename.

The constants FREE, PRO and FOUNDER keep their names. That means only the type token changes, and which preset gets which tier stays exactly as it is. The locals rTier, rTier2 and rTier3 keep their names. The comments talk about tiers rather than the type, so they stay. I still need to look over the remaining unshown files, for example the ColorTheme constructor parameter and any serialized or persisted references, to make sure none still mention SkinTier. A test should pin down that each preset's tier is unchanged, for instance Cherry Cola being FREE and Harbor Gold being PRO.